The confetti helper that MainActivity and AdManager share sits in an unclear package, G5, under an unclear name, L0_2, even though it only wraps the activity's KonfettiView and fires one burst from the top of the screen. The gift switch in onResume also indexes its mapping through an unclear call, t.i.d(1). I want both to read plainly, with the helper in the app.main package beside the other main-screen classes and no change in behavior.

Today MainActivity keeps a public L0_2 field, konfettiView, and builds it in onCreate around the KonfettiView it finds by R.id.myKonfettiView. AdManager takes the same type in its constructor and field. The class holds only the view and its one-burst behavior, so I'm renaming it to KonfettiManager, moving it into app.main, and updating the import and types in MainActivity and AdManager. Other users of L0_2 probably exist, and I still need to check the rest of the project for them. I'm keeping the field name konfettiView so callers reading it don't break. That does leave the field name slightly off from its type, but renaming it would touch more code than this cleanup needs.

In onResume the gift switch reads TypeOfCurrencyMappings.switchMapping[t.i.d(1)]. The mapping holds one entry, {1}, so index 0 must pick case 1, the COINS branch. Rather than write a bare 0, I'm adding an ordinalOf helper on TypeOfCurrencyMappings that returns number minus 1. That keeps the "1 means COINS" numbering readable next to the mapping it serves. A test should confirm that ordinalOf(1) returns 0 and that the onResume gift path still reaches the COINS case through currencyManager. A second check should confirm that the confetti burst still fires from both MainActivity and AdManager after the rename.